The audio player's background playback thread has three problems. A network read error makes the download loop retry forever instead of giving up. The thread reads the shared audio track field, which a newer playback or a stop can swap or clear midway, so it can write to or release the wrong track. The cleanup check is inverted, so a track that played normally is never stopped or released. Playback should end cleanly and free its own resources every time.

Right now the runnable's first pass reads the input stream into a file. When read throws, the catch block sets len to 0 and the loop goes around again. On a dead connection that is a tight retry loop that only ends if playing flips or the thread is interrupted. I'll treat an exception as the end of the download and break, the same as hitting -1. The second pass still plays whatever bytes were saved. Further down, the code writes to audioTrack and tears it down through the field itself. Another thread can reassign that field, or it can be null when this thread runs. The teardown condition is also backwards: it stops and releases only when the state is not STATE_INITIALIZED. That skips every good track and calls stop on ones that failed to initialize.

I'll capture audioTrack into a local at the start of run() and use only that local afterwards. The write is guarded against null. At the end the local is stopped and released only when its state equals STATE_INITIALIZED. I'll clear audioTrack and playThread only if the field still points at this thread's track, so a newer playback's references survive. The comparison and clearing aren't synchronized, so a narrow race probably remains; that needs a look. Tests should cover three things: a throwing stream ends the run and still fires completion; a normal run releases its track; and a track replaced mid-run is left alone.